Startup and data loading pick which work to run by passing bare numbers as message ids, and the Android version check is also a bare number. The same ids recur across screens and the server-data controller, so they are hard to read and easy to get wrong. Give each a readable name shared by sender and receiver, with behaviour unchanged.

Today `startup` in SplashActivity asks for WRITE_EXTERNAL_STORAGE only when `Build.VERSION.SDK_INT < 29`, then builds a `WebserviceMess` with id 4. ServerDataController's switch maps 4 to `homeCopyDB`, which returns a message with error code 200 or 300. Nothing ties the sender's 4 to that case except the number itself. The same pattern holds for 6, 5, 8 and 0 in other screens and in the controller. I'll compare the version with `Build.VERSION_CODES.Q`, which is 29, so the check keeps the same meaning. The message id will come from a named constant in the common `Def` class, which SplashActivity has to import.

I'll use int constants rather than an enum because `setMessId` takes an int and the controller switches on it. Case labels must be compile-time constants, so they have to be `static final` primitives. Each constant must keep its old value, or startup would hit the default branch and get back an empty message. The controller's case 0 uses a constant whose name reads like a type rather than a message id, so I need to check that its value is really 0. A test should pin down each constant's value against the old literal. It should also confirm that the splash path still reaches `homeCopyDB` and that codes 200 and 300 come back as before.